If a user logs in through the login screen and then taps a group push notification, the app opens the group and can then crash. The left-behind chat's request for the group details fails after its coroutine is cancelled. The group should open cleanly and stay stable, and a test should cover it.

The route here is login screen, then the dashboard, then a tapped group push that opens the chat on top. The dashboard entry from the login is left sitting with its own group chat, and that chat is still asking for the group's details. When the coroutine behind that request is cancelled, the request has to end quietly. In `ApiService.result` a caught `ApiException` currently becomes an `ApiResult.Error`. The cancelled caller then probably handles it as an ordinary failure and can crash. I want a cancelled call to end its coroutine instead, so `ensureActive` rethrows the cancellation before any error is recorded or returned.

The test logs in by typing email and password, builds a "Runners" group with omar, taps its push and waits for "See you at 7". An uncaught exception only shows up on the compose rule's next wait, so the test keeps waiting for about two seconds afterwards. That gives the abandoned request time to end and pins down that it ends without a crash.